When the supported-versions signal from a device cannot be parsed, for example because it is malformed JSON or an entry is not an object, the error is only logged. The factory caller never hears back and waits indefinitely. It should receive an error, an SDK error, so it can give up or retry. Also, discarding a device should leave no identify timer running.

In the handler for "CEA.Protocol.SupportedVersions", the message is parsed with a JSONArray and each entry is walked. Any exception goes to a catch block that calls PIMSLogger.v and nothing else. The comment there says plainly that the factory callback is not notified. So a bad payload leaves whoever is waiting on deviceFactoryCallbackListener with neither success nor failure. I'll have the catch report the failure. I'll build a CeaDeviceFactoryError from CEACommunicationsStatus.SDK_ERROR's code and description, log it the way the other onError paths do, and call onError. The listener may already be null, for instance after discard, so I'll guard against that. I'll keep the single catch rather than splitting parse errors by type, because every failure means the caller can't continue. I'll also update the comment so it matches the new behaviour.

Separately, discard() calls super.discard and removeCommListener but leaves the identify timer alone. That timer could still fire on a discarded device, so I'll call stopIdentifyTimer() there too. Tests should feed a non-array string and an array holding a non-object, and expect one onError carrying SDK_ERROR's code. They should check that a null listener doesn't throw, and that discard stops the identify timer.